Some local variable and field names in the alarm and notification code are cryptic or misspelled, such as `sesaii`, `ezanManKey`, `rverzan`, `intet` and a field called just `t`. They make the code hard to read and maintain. I want these renamed to clear, descriptive English names, including the sound-label lookup in the notification settings screen. Behaviour must stay exactly the same.

In `Bildirim`, `updateSoundLabels` loads the `R.array.sesadlari` string array into a local called `sesaii`. It then indexes that array with each of the six per-prayer sound numbers from `AppState.alarmSettings` (imsak, gunes, ogle, ikindi, aksam, yatsi) and sets each label's text to the name followed by " >". The name `sesaii` tells a reader nothing. Since the array holds sound names, I'll call it `soundNames`. `Bildirim_once` has the same method, reading the `...ExtraSoundNo` fields, so it gets the same rename and the two screens keep reading alike.

This is part of a wider naming cleanup. `ezanManKey` becomes `prayerApi` or `prayerTimeManager` depending on its type. The cursor `rverzan` becomes `cursor`. In `AlarmBroadcast`, `intet` becomes `intent`, which means the assignment has to be `this.intent = intent` because the parameter now has the same name, and `t` becomes `prayerManager`. The `dayData.userId` field read from the `kimlikno` column is renamed `rowId`. Every reference to that field elsewhere in the project still needs a look so nothing is left pointing at the old name.

Nothing about behaviour changes. The resource ID, the indices and the " >" suffix stay identical. Compiling cleanly and checking that the labels still show the selected sound names is enough to verify it.